The beneficiary fetch, create and update code names the same three values differently at each layer (customer id, country code, session id, access token, request id). Callers' values end up under the wrong names. Every layer should name them for what they carry: session token, account id, beneficiary id.

Right now BeneficiaryFetcher takes countryCode, beneficiaryId and sessionToken and passes them in that order to getBeneficiary. Its callers, BeneficiaryFetchCoroutine and BeneficiaryFetchAndNotifyCoroutine, pass customerId, beneficiaryId and countryCode by position. So customerId lands in a slot called countryCode, and countryCode lands in one called sessionToken. The update path drifts the same way. updateBeneficiary declares customerId, beneficiaryId and accessToken, but its callers pass customerId, sessionId and beneficiaryId. BeneficiaryRequestJob calls its two values accessToken and requestId.

I'll rename the parameters to sessionToken, accountUuid and beneficiaryUuid at every layer. I won't reorder arguments at the call sites, because that would change what reaches the API. Each value keeps the position it had, so only the names change. Every caller's positional arguments have to keep their positions.

I still need to check that the names and order in getBeneficiary, updateBeneficiary and createBeneficiary on remitApi really are token, account, beneficiary. A test should use a stubbed RemitServices and assert that getBeneficiary receives the three caller-supplied values in that order.